The DCOM transport class is exposed to callers as DCOMOutputStream_1, and that trailing suffix has no clear meaning. Callers such as the transport example, along with its test, need to refer to it by a plain, readable name. This keeps the public entry point for DCOM requests clear and stable.

Right now the example sends its DCOM request through DCOMOutputStream_1.sendRequestUsingDCOM(context, server, "MapServer"). The test suite, DCOMOutputStream_1Test, reaches it the same way and also looks up the logger by that class name. The "_1" suffix is unclear, and it leaks into every call site. The fix is a pure rename of the class to DCOMOutputStream, with no change to behaviour. I am not adding a wrapper or a deprecated alias, because that would keep the odd name alive. The rename should cover the class itself, this example's import and call, and the test class. Other references across the project, including any logging configuration keyed on the old class name, probably need a search as well.

The tests should stay as they are apart from the name. They check four things: the stored response, the ETag handling with ArcGISETagException, the mapping of faults to ArcGISDCOMException and ArcGISWebServiceException, and FINE tracing under the logger named after the class. The logger name changes together with the class, so the tracing test must use DCOMOutputStream.class.getName().